The confirmation popup's constructors hand the message text, button labels and click listeners to the shared popup base class as separate arguments. This does not match how the base class and the other popups take their data, so the popup can fail to build or receive its data in the wrong shape. The message, the button labels (including the default "取消") and the listeners should reach the base class in the same order as now, in the form every other popup uses.

Each XXPopup constructor calls the BaseXPopup constructor with the context, BASE_POP_CENTER and then five loose values: text, okText, noText, the ok listener and the no listener, with nulls where a constructor has no value. Other popups such as ImageFdPop, SureGiftPop and GoodsDelshopPop forward a single data array to the base. Call sites such as RedLuckPop, RedyEndPop and GoodsAddPop are being changed to build an explicit Object[] too. So the base constructor probably takes one data array, and the loose five-value call is the odd one out. I'll pass an explicit Object[] in every XXPopup constructor.

I could make the base constructor varargs instead, but an explicit array reads the same at every call site. It also avoids the varargs traps. A lone null would arrive as a null array rather than a one-element array. A single argument that is itself an array would be spread out instead of wrapped. The order has to stay text, okText, noText, ok, no, and the array always has five slots, so the code that reads it by position keeps working. The two-listener constructor must still put "取消" in the noText slot. A test should build each constructor and check what lands at each index, including the nulls, the default "取消", and an OnViewChangeListener in the ok slot.